The pair bar's avatar initials code calls string helpers through classes with unclear names (`u_2` and `w_2` in package `pa`). Nobody reading it can tell what is being called. Those helpers belong to Kotlin's standard string utilities, and the code and its comments should say so. The drawn initials must not change.

Right now `PairBar` measures "月" for the text bounds and reads `profile.personName`. If the name starts with "示例", it drops those two characters and passes the rest to `u_2.K0` with '·'; otherwise it uses the name unchanged. It then picks 2 for all-ASCII names and 1 for anything else, and passes the display string and that count to `w_2.O0`. Only the owners of those calls are unclear, so I'll point both at `kotlin.text.StringsKt` and leave `K0`, `O0`, their arguments and every condition as they are. The nearby comments also name `u_2.K0` and `w_2.O0`, so they change too. The same cleanup is going on elsewhere, for example the OkHttp and AndroidX types in the header interceptor and the comment list fragment, so this keeps the file in step with those.

I still need to confirm that `StringsKt` really exposes `K0(String, Char)` and `O0(String, Int)` with matching return types. If it doesn't, the build fails or resolves to the wrong overload. A test should pin down the rendered text for three cases: a "示例"-prefixed name, a plain ASCII name, and a non-ASCII name. It should show the initials are exactly what they were before.